The app no longer compiles around the composite-good and analogue screens. The composite-good item model and its caller in the analogue view model use outdated parameter names. Item models still implement the layout id and label as getter functions. Some state on these models is private but is wanted from outside. The module needs to build again, and analogue selection should behave as before.

CompositeGoodItemModel overrides getLayoutId() and getLabel() as functions. AnalogueItemModel is moving to properties named layoutId and label, which suggests ItemViewModel now declares them as properties, though I still need to check the interface itself. When the model maps each AnalogueDataWrapper to an AnalogueItemModel, it passes contractor and remainGoods. AnalogueItemModel declares remainQuantity, and its contractor parameter is probably contractorEntity, matching the wrapper field. So I rename those arguments rather than add aliases, which would just keep two names alive. The same mismatch exists in AnalogueViewModel. There it builds the wrapper with contractor, notAllowedForSaleAtNegativeStocks and description, and passes analogs instead of availableAnalogs, so I fix that call site as well. ReportsViewModel also needs a look, since it has a broken import and helper calls that do not resolve.

I am also making onAnalogueClick and analogueItemsLiveData public. The same widening is happening across several view models, probably so bindings or tests can reach them. Making onAnalogueClick public does not change equals or hashCode, because constructor properties of a data class count either way. A test should check that every wrapper field lands in the matching AnalogueItemModel field, especially that remainQuantity carries the description text. It should also check that the analogue list starts empty.